Confirming the "delete collection" alert does nothing at the backend. Today it only tells the opening screen, if that screen happens to be a listener. Otherwise the tap is lost, and the collection is never really deleted. A "yes" should delete the collection on the server. Afterward the opening screen should react to the deletion, or close if it cannot react, so the user is not left looking at a collection that no longer exists.

Right now `ProductCollectionDeleteAlertController.onButtonClicked` does one thing on POSITIVE: it casts `targetController` to `Listener` and forwards the collection id. Nothing calls the backend, and a target that is not a `Listener` gets nothing. The details screen opens this alert from its menu, so it is probably such a target, and the delete would silently fail there. I will override `getButtonAction` to return a `Completable` only for POSITIVE. Building the action in the dialog keeps the request inside the dialog's own button flow rather than spreading it across each listener. The editor wizard uses the same shape for its rename. The action executes `DeleteProductCollectionRequest` with the id through the injected `HttpNetworkClient`, wrapped in `IgnoreElementsCompletable`.

After the request, a `Listener` target still gets `onCollectionDeleteConfirmed`. Any other target pops itself from its router, because it now shows a deleted collection. A null target is skipped. I capture the id before the supplier runs, so the request does not depend on the dialog's arguments later on. The old `onButtonClicked` goes away so the listener is not told twice. Tests should check three things: NEGATIVE yields no action; POSITIVE sends the delete with the right id; and the target is either notified or popped only after the request completes.